This Retrofit client logs every HTTP request and response at full body detail in all builds, which dumps payloads into device logs. Body logging should happen only when the app's existing log-output setting allows it, and otherwise nothing should be logged.

Right now the private NetHandler constructor creates an HttpLoggingInterceptor and hard-sets it to Level.BODY. It then builds an OkHttpClient with that interceptor, the shared connection pool and fixed timeouts, and hands that client to Retrofit. Because of this, every call made through this handler writes headers and full bodies to the log regardless of build or configuration. Another NetHandler, in com.daltedex.dialer.base.baseutil.net, already has a canOutputLog() switch, so the cleanest approach is to reuse that decision here: BODY when it returns true, NONE otherwise. I'd rather do that than strip the interceptor out, because it keeps the debugging ability and needs only a one-expression change. The two classes share a simple name, so I'll call the other one by its fully qualified name.

The check runs once, in the constructor. If canOutputLog() can change at runtime, this singleton will keep whatever level it saw when it was first built. That is probably acceptable, but I should confirm canOutputLog() is ready by the time this instance is created. Nothing else about the client changes. A test should check that the interceptor's level is NONE when logging is off and BODY when it is on.